When a PDF417 is created with an explicit number of columns and rows, the rows I ask for are not kept; the layout is recomputed. The barcode should keep the given grid, still decode, and be refused with an error when the grid is too small.

Right now the layout step only looks at `aspectRatio` and `cols`. When `aspectRatio` is -1 and `cols` is set, it goes to `layoutFixedColumns()`, which probably recomputes `rows` from the data. So the rows passed to the constructors that take both columns and rows get overwritten. Nothing remembers that rows were supplied, because `rows` alone cannot tell a caller's value apart from a derived one. My plan is a `dimensionsSet` flag, set in both constructors that take columns and rows. When it is set, layout calls `validateLayout()` instead of `layoutFixedColumns()`. `aspectRatio` still comes first, and columns-only callers keep the fixed-columns path.

Because the grid is no longer fitted to the data, the leftover space must be filled. I compute `paddingCodewords` as `cols * rows` minus the data codewords, the length descriptor and the error codewords. I do this right after the existing `messages[9]` check, so an undersized grid throws `GeneratorException` before that count could go negative. The test should draw 3 columns by 10 rows and check the image height is 90, meaning rows stay 10. It should also decode "Hello World" and assert that 3 columns by 2 rows throws.